The per-object-type statistics record keeps its overall start and end times under names that say "page". These values come from the timer for the whole object type and feed the total-time figure in the log, so the names mislead anyone reading or changing the reporting code. I want the names to match what they hold, with the log output staying exactly the same.

Right now `ObjectTypeStats` takes a `Timer timer` and an `nwTimer` in its constructor. It copies `timer.start` and `timer.stop` into `pageStart` and `pageEnd`, and the network timer into `nwStart` and `nwEnd`. When the log message is built, the loop over `objectTypeList` writes `TOTAL_TIME` from `formatTime(pageStart, pageEnd)`. So these two fields are the total time for the object type, not for a page. The word "page" probably comes from some other paging concept in the collector, and it makes the record look like it tracks per-page timing. That is the confusion I want to remove. I'll rename the fields to `objectStart` and `objectEnd`, which sit naturally beside `objectType` and the `nw` pair. A comment explaining the old names would be weaker than names that say it directly.

The class is a private static nested class and its fields are private, so every reference lives inside this file. Both the constructor assignments and the `formatTime` call in the log builder have to move together. I still need to search the rest of the file for any other read of the old names before I call it complete. Nothing about the behaviour changes: the same timer values are stored and formatted. A test should pin that the logged `TOTAL_TIME` for an object type still comes from the timer passed in, separate from the network time.